The download-lookup task, the two search fragments and the search fragment test all refer to types through odd dollar-sign names. Examples are GetDownloadFromServerTask$GetDownloadFromServerTaskListener, ConnectionDefinition$ProcessErrorCode and Constant$FeaturedChannel. It is unclear that any of these resolve to real declared types, so the code does not build cleanly.

The wanted outcome has four parts:
- The task declares its own result/error callback contract.
- The "cannot connect to server" status code exists as a proper type.
- The featured-site list (Dailymotion, Vimeo) exists as a proper type.
- Every caller refers to these by ordinary Java names.

The lookup flow and the error messages should behave exactly as before.

GetDownloadFromServerTask is a Runnable. It reads the "server_url" preference, which falls back to the server_url string. It posts the DownloadRequest, and on the UI thread it hands either a parsed DownloadResponse or a ConnectionResponse carrying a status to every registered listener. The status starts at CAN_NOT_CONNECT_TO_SERVER's value, so a failure before any HTTP status arrives is reported with that code. The listener list, the register method and both UI-thread loops are all typed as GetDownloadFromServerTask$GetDownloadFromServerTaskListener. The status comes from ConnectionDefinition$ProcessErrorCode. In Java source those names only work if classes literally named that way exist. I need to check whether they do, but the shape clearly means "a type nested in the task" and "an enum nested in ConnectionDefinition". I will write them that way.

I could create top-level types carrying the dollar names. That keeps the odd spellings alive and gains nothing. Instead, I declare GetDownloadFromServerTaskListener as a public nested interface of GetDownloadFromServerTask, with onResultAlready(DownloadResponse) and onConnectionError(ConnectionResponse). Those are the two calls the task already makes. Inside the task I use the simple name. I add a ConnectionDefinition class with a nested ProcessErrorCode enum holding CAN_NOT_CONNECT_TO_SERVER and an int getValue(). I give it -1 so it cannot clash with a real HTTP status. I add a Constant class with a nested FeaturedChannel enum, DAILYMOTION and VIMEO, whose string value is matched against a page host. That means "dailymotion.com" and "vimeo.com", since the fragments call url.getHost().contains(...).

The callers have to follow. Both SearchFragment classes implement the listener, compare the error status against CAN_NOT_CONNECT_TO_SERVER and check for featured channels. Each one switches to importing GetDownloadFromServerTask.GetDownloadFromServerTaskListener, ConnectionDefinition.ProcessErrorCode and Constant.FeaturedChannel, and uses the short names. SearchFragmentTest casts fragments to the listener and builds a ConnectionResponse from the error code, so it changes the same way. Other files probably use the same dollar spellings too. I should search the project for any remaining "$" type references. Behaviour must not change: the same messages, and the same host checks.

The existing test already pins the important points. A Dailymotion result delivered through onResultAlready reveals the result buttons on each tab. A CAN_NOT_CONNECT_TO_SERVER error arriving after the screen is destroyed is silently dropped. Once the test compiles against the nested names, that covers the listener contract and the error code. A small check that FeaturedChannel values match dailymotion and vimeo hosts would guard the host logic.